In the backpack effects screen, effects are shown across several pager pages. When the user starts or stops using an effect, only the grid on one page reflects the change. If the effect appears on a different page, its "in use" marker there stays stale until the list is reloaded. The screen would then show the wrong effect as active or inactive. Any page that contains the affected effect should update its in-use state right away, so every page agrees on what is currently in use.

Right now the method that reacts to a using/unusing change updates only `gridAdapter`. That adapter holds whichever page the current selection came from. It refreshes the use button text based on `selectedPosition`. The pager, though, is built by slicing the list into `count` pages, and each page gets its own `BeibaoEffectGridAdapter`. Only the selected page's adapter is ever kept. So if the effect id being changed sits on another page, nobody sets its `setUsing` flag and nobody calls `notifyItemChanged`.

I'll keep a field with every page adapter. I clear it when the pages are rebuilt and append each adapter as it is created, so it matches the current pager after a reload. In the change handler, after the existing `gridAdapter` handling, I walk every other page adapter. I match items by `getEffect_id()` against `effectId`, set the using flag, and notify that index. I skip `gridAdapter` because the code above already handles that page. This also keeps the button text logic tied to the selected page only.

Another option is to look up the page for the effect id from the full list and rebuild it. Notifying the matching items in place is simpler and keeps scroll position. A test should load more items than `columnCount` so there are two pages, select an item on page 0, and toggle using for an effect on page 1. It should then check that page 1's item shows in-use and page 0's stays as it was. A second case reloads the list and checks that adapters from the old pages are no longer touched.